In SettingRestoreChooseActivityTest, the test that clicks continue and waits for a dialog can pass too early. If a dialog was already showing before the click, the wait ends at once. The wait should end only when the click itself opens a new dialog, so the test checks what it claims to check.

Right now, after clicking restore_cyridex_choose_continue_btn, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then calls confirm(). Earlier steps in the test, or the activity's own setup, may already have shown a dialog that is still up. In that case the condition holds before the click has done anything, and confirm() then acts on the wrong dialog. Whether this happens depends on timing, which makes the test flaky or quietly wrong.

The fix is to take the latest dialog just before the click and wait until the latest dialog is a different instance that is showing. Comparing by identity also covers the case where no dialog existed before, since null differs from any new dialog. Otherwise the wait and the "nothing asked" message stay as they are. This needs an android.app.Dialog import. Other tests that wait on the latest dialog the same way probably deserve a look for the same problem.